The power strip fragment still has `!!` null assertions on `contentList`, `adapter` and `streamDataRemover`, even though these are used elsewhere in the same functions without any assertion. The compiler flags each of these as an unnecessary non-null assertion. The extra noise also makes the code look as if these members could be null when they cannot. I want these redundant assertions gone so the fragment builds without these warnings. Behaviour must not change: alerts, the subscriptions section, divider placement and the adapter refreshes should all work exactly as before.

Right now the fragment mixes styles. In `removeData`, `contentList!!.indexOf(data)` is followed directly by `contentList.removeAt(index)` with no assertion. In the alert-adding code, `contentList!!.contains(contentAlertData)` sits next to a plain `contentList.add(0, contentAlertData)`. Both forms compile, so `contentList` is probably already a non-null type, because a mutable nullable property would not smart-cast. That makes the `!!` a no-op that the compiler warns about. The same pattern most likely applies to `adapter`, which is dereferenced with `!!` in `removeData`, `onStop`, `updateSubscriptionsSection` and the alert refresh. It also likely applies to `streamDataRemover`, which is assigned a `StreamData.Remover` lambda just before being passed into `ContentAlertStreamData` and `LiveTileStreamData`. I'll confirm the declarations before editing.

The fix is simply to drop the `!!` at each of these call sites. I'm not changing the declarations themselves: no switch to `lateinit`, no nullable type with safe calls, no `requireNotNull` wrappers. If the types are already non-null, any of those would add ceremony for no benefit. A safe call would also be worse, because it could quietly skip an adapter refresh instead of failing loudly. The other fragment needs the same kind of tidy-up. There, `as? ScrollableData?` carries a redundant trailing `?`, since `as?` already produces a nullable result. That fits the same warning-cleanup effort.

The behaviour I need to keep intact is subtle. `removeData` and the alert path give the adapter a snapshot through `ImmutableList.copyOf`. `updateSubscriptionsSection` deliberately passes `contentList` itself, and its comment says so. I'm leaving those calls and comments exactly as they are. The `subscriptionPos` bookkeeping also stays as it is: the decrement when an earlier item is removed, the increment when the content alert is inserted at 0, and the `subscriptionPos + 1` divider position. The only risk is that one of these members is actually nullable, and then removing `!!` would fail to compile. That would show up immediately rather than at runtime, so checking each declaration once is enough.

Nothing else should need to change for this fragment. Call sites stay the same and no signatures move. After the edit I'll scan the file for any remaining `!!` on these same members. I'll do the same in the sibling fragment so the cleanup is consistent and doesn't leave a scattered warning behind.

Since behaviour is meant to be identical, tests should focus on the paths these lines touch. Removing a `StreamData` through the remover should take it out of the list and shift `subscriptionPos` only when the removed index is before it. Calling the alert setup twice should not duplicate the content alert. The subscriptions section should still be inserted with its divider at the expected position when it is visible. `onStop` should still unregister the scroll observer and clear hooks. If these tests pass and the build is free of the unnecessary-assertion warnings for this file, the change has done its job.